The tab bar and tab row indicator and content code wraps its helper closures in throwaway lambdas, such as `{ X(...).invoke(this) }` and `{ X(...).invoke() }`. The reason given is that the helpers are classes implementing composable function types and cannot be passed directly. This adds indirection and stale comments. I want these helpers to be plain composable function values that can be handed straight to `Modifier.composed` and `CompositionLocalProvider`, with the indicator animation and layout left as they are.

Right now `FlamingoTabRowDefaultsTabIndicatorOffsetClosure2` and `FlamingoTabBarFlamingoTabBarClosure4x1` are classes that implement `@Composable (Modifier) -> Modifier` and `@Composable () -> Unit` by overriding `invoke`. The comments next to their call sites say each helper is called as a member so the Compose compiler hands it the composer, so each call site in this file wraps the instance in a lambda that calls `invoke` itself. Passing an instance directly apparently doesn't get the composer passed through. Adding more comments or keeping the wrapper lambdas only hides that problem. The cleaner fix is to turn each helper into a function that returns a composable lambda. The bodies stay the same, except that the explicit `return` becomes the lambda's last expression. The result is then a real composable function value and can go straight into `factory =` and `content =`.

The same pattern repeats elsewhere: `FlamingoTabRow`, `FlamingoTabRowDefaults.tabIndicatorOffset`, the input field trailing content and decoration box closures, and the messages animation comment. All of these should be converted in one go, so that no call site is left on a class-based invoke. Keyword arguments such as `factory =` and `content =` still read fine. A test should check that the indicator still animates its width and offset to the selected tab when `selectedTabIndex` or `pagerState.currentPage` changes. It should also check that the tabs and indicator compose under the `LocalTabType` provider.